Hiding a POI card in the POI list still leaves room for it: the hidden card gets measured and positioned, and its 18dp gap stays in the list height. Hidden cards should take up no space, and the list should never report a negative height.

In onMeasure, PoiListView walks every entry in poiViews. It measures each one at the full width pw and at a height scaled from pw by 190/330, places it at y, and moves y to the card's bottom plus Dimens.dp18. Visibility is never checked. So a card set to GONE or INVISIBLE still takes a slot and its gap, leaving a blank hole in the list. The measured height is then y minus one trailing dp18.

I'll skip any card whose visibility is not VISIBLE at the top of the loop. Those cards don't get measured or placed, and they don't move y. That treats INVISIBLE like GONE, which is what a stacked card list should do here. The catch is the case where every card is hidden: y stays 0, and subtracting the trailing gap gives a negative height. So I clamp the result with Math.max(0, ...). A test should hide a middle card and check that the next card sits directly after the previous one. It should also hide all cards and check that the measured height is zero.